The helper that wraps platform-specific throwable behaviour exposes an overridable hook whose name and types are unclear. It should plainly provide the default platform random generator as a Kotlin Random, so callers and subclasses can tell what they get and override it meaningfully.

Today the abstract ThrowableHelper looks up addSuppressed and getSuppressed by reflection and offers open functions that subclasses can override per platform. One of them, newTraceWriter, returns a wf.c_2 built from wf.b_2. Neither the name nor the types say what it is for, so no one can reason about or override it with confidence. Its real job is to hand out the platform's default source of randomness. I will express it as defaultPlatformRandom returning kotlin.random.Random, with FallbackThreadLocalRandom as the default. I am replacing it rather than keeping the old name as a wrapper, because an alias would keep the unclear name alive. This is the same kind of cleanup going on nearby, where opaque types are being swapped for Task, WorkGenerationalId and SimpleArrayMap.

Anything that overrides or calls newTraceWriter has to move to the new name and return type, and I still need to search the project for those uses. The suppressed-exception methods stay untouched. A test should pin down three things. The default implementation returns a non-null Random that produces values. A subclass override is the one that gets used. addSuppressed and getSuppressed behave as before.